Fragments and view models across the app keep casting `vm.bind` or `bind` to their concrete binding class, and casting list elements to their bean types, before using them. The casts are noisy and fragile. The code should use the typed binding and beans directly, with no change in behaviour.

In AccountMoneyFragment, `initView` sets the adapter on the recycler through `((FragmentAccountMoneyBinding) vm.bind).recycler`. Since `vm.bind` is probably typed by the generic parameter of `BaseVModel`, the cast should add nothing. That holds once `AccountMoneyVModel` declares `BaseVModel<FragmentAccountMoneyBinding>`, and the same goes for the other view models. HomePageVModel and KefuVModel already declare their binding type, yet they still cast `bind`, so the casts look like leftovers from a time when `bind` was raw. I'm dropping the cast and the now-unused binding import instead of adding typed helper getters, because the generic already carries the type.

The same reasoning covers the element casts, such as `OrderBean.ListDTO` and `zuanDataBean.RecordsDTO`. Those casts are redundant only if `vm.bean`'s list getters return typed lists, and the `Serializable` cast goes only if `ListDTO` implements `Serializable`. I still need to check every view model's declared type parameter, because a raw or mismatched one would turn this into a compile error. Behaviour stays the same, so a clean build is the main check. A smoke test should confirm that each recycler still gets its adapter and that item clicks still pass the right ids.